The time-formatting helpers in TimeUtils have grown into a tangle of near-duplicate, inconsistently named functions. Examples are transformTimeByFormat, transformTime, formatDateTime, timestampToDate, timestampTodate and a cryptic c. Callers can't tell which one to use. We want a small, consistently named set that every screen calls, so time handling reads clearly and stays uniform.

In this fragment, arrivalDateStart and arrivalDateEnd are built by calling TimeUtils.transformTimeByFormat on startDate and endDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Elsewhere the same job goes through transformTime or the two-argument formatDateTime. Each name differs, yet all of them take a value plus a SimpleDateFormat and return a formatted string. I'm folding these into one name, formatTime. That seems better than keeping one legacy name as canonical, because none of them reads consistently next to the others. The same pass renames the coupon date helpers to formatDate and turns the cryptic c into toTimestamp. It also brings the OrderDetailActivity pickup date under the single-argument formatDateTime.

Only the name changes at this call site. The format pattern and the arguments stay as they are, so the stored strings should come out the same. This holds only if the merged formatTime behaves like transformTimeByFormat for this startDate/endDate type, and that still needs checking, since the old helpers may have parsed their inputs differently. Every other caller across the project has to move at once, or the build breaks. A test should pin down that formatTime gives identical output to the old helper for a known timestamp.